The generated protobuf message classes, starting with CreateSeasonReply, still read unknown fields through the unknownFields() accessor call. They should read them the way the current message base exposes them, as a property. Every generated message needs the same update so the classes stay consistent with that base.

CreateSeasonReply reads its unknown-field bytes by calling unknownFields() in five places. newBuilder copies them into the builder with addUnknownFields. equals compares them against the other reply before comparing success. hashCode seeds the cached hash with them. copy takes them as the default for its unknownFields parameter. The message base these classes extend probably exposes unknownFields as a Kotlin property now. So I switch every read to property access and leave the logic alone. Equality still includes the unknown bytes, and the hash is still cached in hashCode and recomputed when it equals zero.

I could add a local shim that keeps unknownFields() working, but then this class would differ from its siblings. DeleteSeasonReply, CreateSeasonRequest, PriceDetail, MatchingInfo and the others need the same edit. I should still check that nothing else in the project calls unknownFields(). A test should pin two things: that newBuilder().build() and copy() carry the unknown bytes through, and that two replies with equal success but different unknown bytes are unequal.